Tapping a reading item in the read list should bump its exercise count on screen and report the view to the server. Today the report is sent without anything to receive the reply, which can make it fail or crash once a response comes back. The server should be told reliably, and the count shown should still not wait on the server.

In uploadExerciseTime, the code first parses the item's exercise count, adds one and writes it back. It then calls notifyDataSetChanged and fires a GET to the addExaminationCount URL with the item's mResId, passing null as the response handler. The library probably expects a handler when it dispatches the result, so a null one likely ends in a NullPointerException or a request that never completes cleanly. I want a real handler there that simply ignores the reply.

I could write an anonymous handler whose onSuccess sets the count from the server's answer. But the design here is that the shown count does not depend on the server. So a plain AsyncHttpResponseHandler instance is enough, and I add its import. I still need to check that the library version in use lets me instantiate that class directly, not only subclass it. The comment should now say the reply is not read, rather than that no handler is given. A test should check three things: the GET goes out with the right id, nothing throws when the response or a failure arrives, and the count goes up by exactly one whatever the server returns.